CurrentUserManager reads and writes the saved user through a `SharedPrefUtil.user` property, but the shared-preferences helper now offers explicit getter and setter calls for the user. The manager should use those calls, so it compiles again and keeps persisting and restoring the current user as before.

Right now CurrentUserManager treats `SharedPrefUtil.user` as a read-write property in three places. `init` seeds `_currentUserFlow` from it, mapping null to `Status.None`. `setUser` writes the user before calling `tryEmit`, and the update path saves the transformed user inside the flow update. Since the helper now exposes `getUser()` and `setUser(user)`, each property access has to become the matching call. The order of operations must not change: the save still happens before the emit in `setUser`. In the update lambda, the save also stays inside the transform, which, as the existing comment says, may run more than once under concurrent writes. I won't try to fix that here.

I'm not adding a wrapper or a compatibility property, because that would hide the helper's new shape. Other call sites probably need the same conversion, so I still need to search the project for them. A test should pin three things down. `init` yields `Status.None` when nothing is saved and `Status.Success` when a user exists. `setUser` persists the user and publishes it. An update both saves and emits the transformed user.